Two problems in the hot-dial request code. A request made with encryption turned on still sends its fields in plain form, because the caller's choice is ignored. And a key shorter than 8 or longer than 16 characters throws an exception instead of failing cleanly. Both should honour the caller and fail gracefully.

padKey computes length as 16 minus the key length and appends sReverse.substring(0, length). That only works for keys of 8 to 16 characters. A shorter key asks for more characters than the reversed string holds, and a longer one gives a negative end index. Either way substring throws. I clamp the end index between zero and the reversed string's length, so padKey always returns a string. For those keys it is not 16 characters long, so no valid IV comes out and the encryption fails. I want that to surface as an ordinary failed encryption, an empty result from encryptWithKey, rather than a crash. A test with a 7-character key should pin the empty result.

In the request path, encryptIfNeeded is called with a hard-coded false, even though an encrypt flag is in scope, probably the one passed to requestHotDial. I pass that flag through. A test should call requestHotDial with encryption on and check that the posted body is only a data field of 32-hex-digit blocks, with no plain srv field.